Amounts across the app appear in rial, or as raw unformatted numbers, while users think in toman. Fares, insurance prices, transaction rows and the withdrawal balance should all be shown grouped and in toman. The flight tests should check that the ticket detail shows its fare this way, and that a wallet able to cover the fare does not warn of insufficient credit.

Several screens show amounts in rial or unformatted. MyInsuranceFragment joins the raw it.amount into its row. TransactionItemView puts the rial_unit string after the price, and ShebaView puts rial_currency after the withdrawal balance. The amounts are stored in rial, so MyInsuranceFragment has to divide by ten and format with PriceFormatter before adding R.string.toman. Each view changes on its own, since every one builds its text differently. I'd rather fix each view than convert the stored values, because the data stays in rial.

In the flight tests, the ticket detail dialog should contain the fare exactly as the view builds it. That is tx.amountRial / 10, grouped with Locale.US, then a space and the toman string. Matching that exact text pins the division, the grouping and the unit together. On the wallet payment sheet, the wallet is topped up enough to pay, so the sheet should have no text that starts with the insufficient string. That guards against the conversion making the wallet look too low when the balance is checked against the fare.